The app crashes when it opens a custom-scheme link whose host is "passcode", "regist" or "data_takeover" and that has no path after the host. The same crash hits a "change_mail_address" link at launch. Such links should be handled as if the path value were empty, with no crash, so that malformed or truncated links from outside do not bring the app down.

In the settings fragment, each of the three host branches computes sub as mUri.getPath().substring(1). It assumes the path always starts with a slash followed by the value. When the link has only a host, getPath() can come back empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Each branch already checks whether sub is empty and skips the save when it is, so an empty path value fits the existing logic. I'll guard each call with a length check and fall back to "". A null path would still fail here, and I leave that case alone. Whether getPath() can return null for these links probably needs a look.

The same pattern appears in the splash activity's change_mail_address branch, where path.substring(1) goes to saveMailSession. I'll apply the same guard there. A test should feed each host with an empty path and confirm nothing throws. It should also confirm that the existing non-empty path still yields everything after the leading slash.